RelIBkML fails to build when it is run without the -metric option: no metric learner has been set, so the build step crashes. Running it without -metric should work and use a sensible default metric learner, so that plain command-line runs and cross-validation succeed.

Right now the `metric` field of RelIBkML is declared but has no initial value. The only place it gets set is setOptions, through -metric. buildClassifier removes rows with a missing class, binds the distance to the schema and then calls `metric.learn(rel)`. A classifier built with the default constructor, or with options that leave out -metric, therefore throws a NullPointerException at that call. Cross-validation copies the unbuilt classifier once per fold, so probably every fold hits the same failure.

My fix is to give the field a default, `new weka.rl.metrics.Xing()`, so a given -metric still replaces it. The other option is a null check inside buildClassifier, but that would spread the default over two places. I also need to fix the comment next to `metric.learn`, which says the metric can only come from -metric. Still to check: whether getOptions and the option help should name Xing as the default. A test should build RelIBkML on a small Relation without -metric and confirm that it neither fails nor reports anything but Xing as its metric. It should also confirm that a given -metric replaces the default.